Two problems in the chat screen. After the message list loads for the first time, pulling up to load older messages doesn't work. And when an image upload fails, the app still goes on to build and send a chat message even though there is no valid image URL. The first load should leave load-more working, and a failed upload should send nothing.

In the finish callback of the chat-loading request, the code hides the loading indicator, removes `headView` from `listView` if a header is present, and clears `call`. It never sets load-more up again after the initial, non-update fetch, so paging older messages never starts. I'll call `setLoadMore()` there, guarded by `!isupdate` so that refresh or update loads don't re-register it each time. That guard also avoids stacking duplicate listeners, assuming `setLoadMore` is not idempotent, which I still need to check. Running it in the finish path means it happens whether the request succeeded or failed.

In the `uploadImageNoCrop` callback, `onUpload` builds a `Chat` from `etSpeak` and the returned `url` without checking `isSuccess`, so a failed upload still sends a message with a bad image URL. An early return on failure is the smallest fix. It leaves the text field untouched, so the user can retry. Tests should check that an initial load turns on load-more while an update load does not, and that a failed upload creates no chat entry.